When one parent's item list is refreshed in the data dictionary cache, the lookup of the dictionary's full item list then returns only that parent's subset. After a per-parent update, callers asking for the whole dictionary's items should get the complete list, not the last subset written.

Right now updateItemListByPid writes the given list under two keys. One is the dicId+pid key, which is correct. The other is the dicId-only key, which findItemList reads, and the comment even admits this means findItemList returns whichever pid list was written last. That dicId-only entry is meant to hold every item in the dictionary, and updateItemList probably fills it that way. Overwriting it with one pid's subset corrupts it silently.

I considered merging the pid subset into the cached full list, but that needs reading, filtering and replacing items, and it could race with other writers. Evicting the dicId-only key is simpler. The next findItemList misses the cache and reloads the full list. Callers of findItemList need a check that they handle a miss by loading from the source, since this makes a miss likely after any per-pid update. The doc comment needs updating to match. A test should cache a full list, call updateItemListByPid for one pid, and assert that findItemList no longer returns the subset, while the pid-keyed lookup still returns it.